The loader callbacks for database write batches refer to the support library's loader types and methods by short, unclear names (bc, m, a, f) instead of the library's public API. That makes them hard to read: the three overloads of a can only be told apart by their parameters. They are also tied to whatever those names resolve to, not to the documented loader API. The callbacks should use the standard loader API names and keep their behaviour exactly as it is today.

WriteCallbacks implements bc<SQLException> and overrides three methods, all called a. The one taking an id and a Bundle builds a TransactionLoader when the id equals loaderId and returns null otherwise. The one taking only a loader destroys loaderId when loader.f() matches. The one taking a loader and an SQLException passes the exception to the DatabaseErrorListener, which may be null on success, and then destroys the loader. The same a name also appears on the loader manager, as outer.loaderManager.a(loaderId). Nothing in the names says which method is the create step, the reset step or the finish step.

From the signatures and comments, these map to LoaderManager.LoaderCallbacks with onCreateLoader, onLoaderReset and onLoadFinished. Loader.f() maps to getId(), and the manager's single-int a maps to destroyLoader. I'll use those names directly so the overrides are checked against the documented interface. The logic stays as it is. Other ids are still ignored, the loader is still destroyed after one result and on reset, and the listener still gets a null exception on success.

DatabaseSyncWriter has to change with this. Its loaderManager field, its constructor parameter and the createCallbacks return type switch to LoaderManager and LoaderManager.LoaderCallbacks. runOperations calls destroyLoader and then restartLoader. Other callers that build DatabaseSyncWriter probably need a look. A test should check four things. onCreateLoader returns null for a foreign id. onLoadFinished calls the listener, even with null, and destroys only the matching id. onLoaderReset destroys the matching id and nothing else.